The round-trip test for a recognized asset's nano message sits in PartnerInfoBundleTest, which is about partner info, and it only serializes the message and reads it back by hand. That is not how the app carries the asset. The asset travels to the asset screen inside a parcel, together with its audio. The coverage should check that full trip, so repeated fields, metadata, the sharing URL and the audio all survive it.

PartnerInfoBundleTest holds a test, recognizedAssetRoundTripsRepeatedFields, that builds a MobileVisionProto.RecognizedAsset with two creator strings, one metadata line and a sharing URL. It writes the asset with MessageNano.toByteArray and reads it back with mergeFrom, then checks the fields and that the bytes match. It never touches the parcel path the app actually relies on, and it sits among partner-function checks where it does not belong. I am moving it out, along with the assertArrayEquals import that only it uses. The partner assertions and the assertEquals import stay as they are.

In its place goes a Robolectric test next to AssetData. It builds the same asset, wraps it with AssetData.createFromIsolatedAsset and an AudioData from createForMobileVision, then writes to a Parcel, rewinds it, and reads it back through CREATOR. A bare byte round trip only exercises the nano library. Going through the parcel also covers AssetData's own writing of the message as bytes. The test should pin down the repeated creatorHtml array, the nested metadata contentHtml, the sharingUrl, byte equality against the original, and that the audio takes the asset's title and keeps its duration of 4000. MessageNano still needs importing there for the byte comparison.